In the group details screen, the flag that records whether commenting is open on a project is called `isAdmin`. It has nothing to do with admin rights, so the code is misleading and someone could later gate admin behaviour on it by mistake. Rename it to reflect what it tracks, and keep behaviour unchanged.

When the comment info comes back, `projCommentsInfoEntity.getIsComment()` decides two things. A value of 0 shows a comment count of 0 and sets the boolean `isAdmin` to false. Any other value shows the real `commentCount` and sets it to true. So the field only records whether comments are open. The name suggests a permission check, which is wrong. I'm renaming the field to `commentOpen` and updating the comment above the branch to match. The other option would be to leave the name and just add a comment. That still leaves the trap in place everywhere else the field is read.

This is a pure rename, so the branch logic and the `updateCommentCount` calls stay the same. The field declaration and every other read of `isAdmin` in the class still need checking and updating. Those reads probably include code that shows or hides the comment input. I also need to make sure no other class reaches the field by name. A test should confirm that an `isComment` of 0 still hides the count and closes comments, and that any non-zero value still shows `commentCount`.